Opening a business card, encounter, search, connect or capture screen stacks the new fragment on top of the old one in the shared fragment_container. The old screens stay attached underneath. Each navigation should instead swap out the current screen, while Back still returns to the previous one.

In TransitionEndListener, once the transition animation ends, the code builds a BusinessCardFragment or an EncounterFragment. Either way it calls add on R.id.fragment_container, tags the fragment with its class's simple name, puts it on the back stack and commits. Using add leaves every earlier fragment in the container alive, with its views still underneath. That probably wastes memory and can let touches or overlapping layouts leak through from lower screens. The fix is to use replace with the same container, fragment and tag, and keep addToBackStack(null). Back then pops the transaction and restores the replaced fragment.

The same add pattern shows up in MosaicPresenter, EncounterFragment, the save callbacks, the search, address-book, note and contact listeners, ActionBarFragment and CaptureMenuFragment. All of them need the same switch so the behaviour stays consistent. A test should check that after navigating, the container holds only the new fragment, that findFragmentByTag still finds it by class name, and that Back brings the previous fragment back.